The install helper in the update SDK's download package is a class called `e` with two overloaded static methods, both named `a`. One reports an install status event and the other starts the install. Call sites such as the package-installer activity, the download task and the tests read as `e.a(4, -10003)` and tell a reader nothing. The wanted outcome is for these to have descriptive names so the install flow can be followed and maintained.

Right now `PackageInstallerActivity` reads the package path from its intent extras. If the path is empty or not a regular file, it calls `e.a(4, -10003)`. Otherwise it starts `ACTION_INSTALL_PACKAGE` and calls `e.a(4, -10002)` when no activity handles that intent. The class `e` has `a(int, int)`, which builds an intent bundle and notifies `EventDispatcher`, and `a(Context, String, String)`, which checks the file and launches this activity. Because they share a name and are told apart only by their parameters, every call site is hard to read. I'm renaming the class to `InstallLauncher`, the status method to `notifyStatus` and the launcher to `install`. I'm also renaming the neighbouring download classes, `c` to `DownloadTask` and `b` to `DownloadInfo`, so the package reads consistently.

The behaviour stays identical: same event codes, same extra key, same flow. In this activity only the import, the two calls and the comments that name the sender change. `InstallTest` and `DownloadTask` must switch to the new names, and other callers of `e` probably need a look too. The existing tests should still pin down that a missing package starts nothing and reports -10003, and that a valid one launches `PackageInstallerActivity` with `FLAG_ACTIVITY_NEW_TASK`.